The calendar helper's main query for events is named `getCalendarEvent1`. The name doesn't say what it does, and the trailing "1" hints at a second version that isn't there. Anyone reading the calendar screen has to open the helper to learn that it returns only events from calendars the user has selected, meaning those marked true in `filterCalendarMap`. The function should get a name that states this selection-filtering behaviour. Every caller in the calendar fragment and the helper's own documentation should use the new name. Behaviour must not change in any way: same arguments, same results.

`CalendarTaskEventHelper.getCalendarEvent1(time, monthOffset, type)` is the single entry point the calendar fragment uses to fetch events. The doc comment on `filterCalendarMap` explains that it keeps only events whose calendar id maps to true and treats unknown ids as false. The fragment calls it in five places, always with a monthOffset of 2. The first is the month-change path, which passes a type of either `monthInitType` or another value chosen just above it. The second is the week-view conversion through `BeanConver.converListWeekViewEvent`. The third and fourth are the previous-month and next-month paging branches, which merge the result into `getPreTasks`/`getNextTasks` via `withMergeSequence` using `monthNextType`. The fifth is the initial load from `mCalendarView.curCalendar`. The only thing wrong is the name. "1" carries no meaning and hides the filtering, which matters because an event missing from a calendar the user never toggled is easy to mistake for a bug.

I'm going with a plain rename to `getSelectedCalendarEvents` and leaving the signature and body alone. I'm not adding a wrapper or keeping the old name as a deprecated alias. The callers here are all inside the app, and an alias would just keep the confusing name around. I'll also fix the KDoc on `filterCalendarMap` so it refers to the new name, since it currently points readers at a function that won't exist anymore.

Every call site has to change together, or the build breaks. Before finishing I still need to search the whole project for other references to `getCalendarEvent1`, for example in presenters or widgets, because I'm only sure of the ones in this fragment. There's no logic change, so the real check is that the project compiles. An existing or new test for the filter would still be worth having: an event from a calendar mapped to true is returned, and events from calendars mapped to false or missing from the map are dropped.